In the long-press popup code of FixMsgActivity, the vertical offset used when the popup opens above a row is named `yOfff`. It differs from the downward offset `yOff` by only one extra letter. That makes the two easy to mix up when reading or editing the placement logic. The name should say what the value is for, and the explanatory comment should match it, with no change in behaviour.

The popup placement works out two vertical offsets. `yOff` is -3/11 of the row height and is used for the normal drop-down below the row. `yOfff` is -(popHeight + height) + 3/11 of the height and is used when the space from the row's top to the screen bottom is smaller than popHeight + height, so the popup opens above. The two names differ by a single trailing letter. Anyone who swaps them in the showAsDropDown calls gets a popup placed in the wrong spot, and review would hardly catch it. The worked-example comment also quotes `yOfff`, so it has to change with the name.

I'm renaming only the above-row variable to `yOffAbove`, because it is the one whose meaning isn't obvious. I'm leaving `yOff` as it is, since renaming it too would widen the change for no gain. The arithmetic, the space check and both calls stay as they are, so this is a pure rename. The rename is local to this method, but I'll still search the file for any other `yOfff` before finishing. No new test is needed. If placement is covered anywhere, it should keep giving -140 for a 220x110 row with a 60 px popup.